The ApplyToJoinRoomMsg message class calls protobuf methods by short, unclear names: `D()` on builders when merging `userInfo_` and `userFollowInfo_`, and `t()` on `ByteString` in `setCommentBytes` and `setRoomTitleBytes`. These do not match the public protobuf-lite API, so the class is hard to read and probably does not build against the standard runtime. It should use the documented method names and keep its current behaviour.

The merge helpers for `userInfo_` and `userFollowInfo_` already follow the usual lite pattern. When the current field is set and is not the default instance, they create a builder from it, call `mergeFrom(value)`, and then call `D()`. Otherwise they assign `value` directly. The two bytes setters run `checkByteStringIsUtf8` and then store `value.t()`. From where each call sits, `D()` has to be `buildPartial()`, which is what generated lite code uses, and `t()` has to be `toStringUtf8()`. The UTF-8 check just before it confirms that. I am swapping only those calls. The null and default-instance branch, the `mergeFrom` calls and the UTF-8 checks all stay as they are.

I am not adding wrappers or helpers that keep the short names. The goal is plain calls on the protobuf API so the class compiles against the real runtime. Sibling classes such as ChatroomApplyMessage, LiveRoomPanelInfo and LiveRoomPreviewInfo are getting the same renames. They also replace `ByteString.j` with `copyFromUtf8` and the builder's `g` with `mergeFrom`. This file's getters probably need the same `j` check. A test should merge a partial `UserBaseProfile` into an existing one and check that the fields combine. It should also round-trip non-ASCII text through the comment and room-title bytes setters.